The S1311 symbol draws its four horizontal bars wrongly. The bars at rows 4, 8, 11 and 14 should each be one row tall and 5 or 6 columns wide, starting at column 2. Today they come out misplaced or collapse to nothing. The symbol needs to render as its grid layout says, so it looks correct at any drawing position and size.

In S1311 the four bar rectangles get a left and top from x, y, sizex and sizey. The last two arguments, though, are a width and height: sizex times 5 or 6, and sizey. The comment even says those arguments are in pixels. CommonRectF probably takes left, top, right, bottom, as Android's RectF does. If so, the third and fourth values are read as absolute coordinates. They sit near the origin, not near x and y, so the bars are inverted or degenerate, even when the symbol is drawn at the origin. ZhenBaoHan and YuJi build their rectangles the same way and have the same fault, so I'm fixing all three the same way.

The fix is to pass real right and bottom edges. For the first two bars that is x + sizex*7 and y + sizey*(row+1). The last two are wider and end at x + sizex*8. I'll keep the left and top untouched and give each bar the same width and height it has now. I could instead change CommonRectF to take a width and height, but other callers probably rely on edge semantics, so I'll fix the call sites. I'll also reword the comment to describe the size in columns and rows. A test should draw at a nonzero x and y and check that each bar spans columns 2 to 7 or 2 to 8, one row tall.